The panel's close button, like the other button callbacks in the UI code, is typed as a callback that does not match what the Kotlin-based compose helpers take. Button and remember lambdas should use the standard Kotlin function type so they plug straight into those helpers without mismatched casts.

Right now `PanelViews.panel` passes its "닫기" handler to `CommonViews.button` cast to `Action0`. The lambda calls `onToggle.invoke(model, Boolean.FALSE)` and returns that value. The sibling screens do the same: `MusicScreen`, `LiveTvScreen` and `PlayerScreenContent` cast button handlers to `Action0` and `remember` factories to `Supplier`. The helpers are probably meant to take Kotlin's `Function0`, so these casts are inconsistent and may fail at the boundary. I'll switch every such cast to `kotlin.jvm.functions.Function0` and add the import, so one function type runs through the UI code. Wrapping each call in an adapter would leave two callback types alive, so I won't do that.

The lambda bodies stay as they are. Handlers that return `Unit.INSTANCE` already fit `Function0`'s return shape. I still need to check whether `CommonViews.button` and `ComposeScope.remember` take `Function0` in their signatures. I should also look for other `Action0` or `Supplier` uses, such as the local `button` helper in `PlayerScreenContent`. A test should click the close button and confirm that `onToggle` receives the model and `false`.